The login activity has collected readability noise that gets in the way of maintaining the login flow. The HTTP callbacks passed to the network model use meaningless parameter names like arg0, arg1, arg2 and arg3, so it is hard to tell which value is the status code and which is the response body. The onClick handler stores the view id in a variable that is never used, and the login form lookup carries a redundant cast. Please clean these up so the code reads clearly, without changing any login, re-authentication or error-reporting behavior.

Today the activity sets up a LoginListener, finds the LoginForm by R.id.login_form_1 with an explicit cast, and attaches the OAuth listener. onClick reads v.getId() into a local id and does nothing with it. There are two anonymous M6_HTTPListener callbacks. One goes through doPostWithTimeOut and parses a "show" field. The other goes through doPost for the send-userid action and parses returnCode. Both have onSuccess and onFailure parameters named arg0 to arg3. In the second onFailure, arg0 becomes the error code passed to listener.onError together with the network-error message. The generic names hide that arg0 is the HTTP status and arg2 is the body.

The fix is a pure rename. In onSuccess I use statusCode, headers and response. In onFailure I use statusCode, headers, errorResponse and e. I update the body references to match: new String(response) in both success paths, and Integer.toString(statusCode) in the failing send-userid path. The types and the order stay the same, so the overrides still match M6_HTTPListener. I drop the cast on findViewById. That probably relies on the compile SDK having the generic findViewById, and I need to confirm that before I remove it. If it does not, the cast has to stay. I also remove the unused id local. onClick stays an empty override because the class still implements View.OnClickListener.

Naming the Throwable e inside anonymous classes is fine. I need to check that no enclosing local named e is captured inside those callback bodies, or the new parameter would shadow it. The catch (Exception e) in the setup block is in a different scope. The first onFailure still notifies M6_LoginManager.observers with onLoginSuccessful, and that behavior is untouched.

There is nothing new to test functionally. A build will show whether the overrides and the uncast findViewById compile. A quick check of the send-userid failure path should still show the HTTP status as the error code passed to onError. The first request's failure path should still notify observers as before.